The player handlers still log through the player module's own Logger and report status through the old onEvent listener call. Both are being retired in favour of the shared SDK logger and the renamed status callback. PlayerHandler needs to follow, or the module won't build against the new interfaces.

PlayerHandler is a Handler bound to SdkPlayer. When the media player exists and openFinished is set, it logs "open finished", then calls playerListener.onEvent(2), sets state to 2 and clears openFinished. It imports Logger from the player's common package. The shared logger now lives in com.talletia.androidsdk.log, and SdkPlayer, VrPlayerController and PlayerMessageHandler are moving to it. The listener's status method becomes onStatusChanged, and position reporting becomes onProgress. Because of that rename, the old onEvent(int) call in PlayerHandler will probably no longer compile.

The fix is narrow. I swap the Logger import and replace the call with onStatusChanged(2), keeping the status code and the order of state updates. This matches the deferred-open path in SdkPlayer's new WeakEventListener: when suspended, it sets openFinished instead of notifying. A test should check that a resumed player with openFinished true reports status 2 exactly once and resets the flag.